Code under 002_com calls a set of accessors on the shared "config" preferences holder that the class does not have, so those callers cannot build. They read and write the logged-in agent's info, the agent id and position type, the VR guide flag, the fjh user info, the stored username, the agent auth link and the residential-block dynamic link, and they clear the saved password. The holder should offer these operations with the return values and defaults those callers already expect, such as null or "" when nothing is stored, so they work unchanged against it.

Today BaseSharedPreferences is a process-wide wrapper around the "config" file through mSpHelp. It holds the token and the login and auth state, and its clear() wipes the helper and then closes it. Callers under 002_com call BaseSharedPreferences.getInstance() and expect a wider set of members. The same gap runs through AgentConfig, UIConfig, ConfigInfoVo and AgentInfoVo, which each need fields or methods of their own. So the fix is to add what those callers use, each with the behaviour they rely on, rather than rewrite the callers.

One obvious shortcut is to have a static getAgentId() here call AgentConfig.getAgentId. I won't, because that one returns "" when nothing is stored, while these callers probably test for null. So getAgentId() reads getLoginResultInfo() and returns res.id, or null, and I'll note the difference in its comment. AgentConfig's new getPositionCode also reads getLoginResultInfo(), so that method must exist here, and it needs a null check before any field is read.

Login info is stored as JSON under its own key through DataUtil.toJson and read back with DataUtil.getData. A null agent is written as null rather than as JSON text. The fjh user info is different: it goes under the existing USER_INFO key through DataParseUtil, and it has to be read back only through getFjhUserInfo, because the two parsers may not agree on format. Whatever else reads USER_INFO still needs a look to confirm it expects the same serialization. getAgentPositionType is deprecated to match the deprecated positionType field that AgentInfoVo gains, and it returns 0 when no login info is stored.

The defaults matter. isShowVrGuide defaults to true, so the guide keeps showing until setShowGuideVr(false) is stored. getAuthUrl, getUserName and getResblockDynamicUrl return "" when their key is missing. clearPassword overwrites the password with "" instead of removing the key, which is what these callers expect to read back afterwards. GUIDE_VR is public because outside code may refer to the key. The key strings themselves have to match what these callers already wrote to disk, or users would lose stored values.

Other changes go with this. I need a DataUtil import, and @Nullable has to resolve in this file, which still needs a check. AgentInfoVo needs positionType, and the other classes take their own additions for the role and switch checks. I'm also pulling in a Router import with nothing here using it yet, so it may be worth confirming it resolves or dropping it.

A test should round-trip an AgentInfoVo through setLoginResultInfo and getLoginResultInfo. It should check that setting null makes the getter return null, and that getAgentId then returns null rather than "". It should check that getAgentPositionType returns 0 with nothing stored, that isShowVrGuide is true until it is set false, and that getAuthUrl, getUserName and getResblockDynamicUrl return "" on a fresh file. After clearPassword, the stored password should be "". Finally, a setFjhUserInfo and getFjhUserInfo round trip should give back equal fields.